The cape selector's tile should recompose through the same path as the rest of its content. Today, ContentDispatcher's second constructor (click before modifier) takes a ButtonStyle2 icon and restarts through MenuOptionsKt.MenuOptionRow, a menu-option row. That is wrong for cape tiles: the restart lambda should rebuild a cape tile using the tile's own glyph icon type. Restarted tiles must come back looking and behaving like the originals.

ContentDispatcher uses switchId to decide which composable its restart lambda invokes. If modifier comes before click, switchId is 0 and BuildDialogs.MenuOption is called. If click comes before modifier, switchId is 1 and MenuOptionsKt.MenuOptionRow is called with index, the flag value from L.d_2.f0(flags | 1), icon, the composer, modifier, label, onClick and selected. That second constructor and the icon field are typed ButtonStyle2. The cape selector is the caller that needs this restart path, and its tile takes a PixelGlyph icon. So I am retargeting case 1 to CapeSelectorComponents.capeTile, keeping the argument order the same, and changing both the constructor parameter and the icon field to PixelGlyph. I am not adding a third switch value, because the constructor order is already what selects the branch.

I also have to update the class comment and the import. Any other code that builds this class with the click-then-modifier order and passes a ButtonStyle2 will need a look, because it will stop compiling. The catalog's InfoBadge, which now takes a loader type, is a separate change in the same area. A test should check that a restart through constructor 1 calls capeTile with the same index, label, selected state and icon, and that the modifier-first path still calls BuildDialogs.MenuOption.